Tests that create users through the fake server repeat the same chain, `.get("id").getAsString()`, to read the new user's id from the returned JSON. This clutters the tests and spreads the record's shape across many places. The goal is one shared, readable way to get a created user's id.

In SocialSignInTest, both the Google-account test and the link-service check call `server.data().addUser(...)`, which returns a JSON object. They then pull the id out inline with `.get("id").getAsString()`. The same idiom probably appears in other test classes too. That scatters knowledge of the "id" field name. It also makes setup lines long enough to hide what the test is arranging, such as ann already existing with an older token, or bob being a separate user.

I want a static helper, `id(...)`, in `TestSupport`, next to the existing `waitUntil`. It takes the returned object and gives back the id string, and tests import it statically. I prefer this to changing `addUser` to return a String, because other callers may still need the full record. A helper keeps their behaviour unchanged. The helper should behave exactly like the old chain, so `annId` and `bobId` hold the same values as before and the assertions stay meaningful. I still need to find the other call sites in the test tree and switch them over.